The screen that previews a captured ID card still calls unclear single-letter methods, d(true) in onCreate and fragmentManager.b() on cancel. It also looks up its views through an ImageUtils helper that the rest of the app is moving away from. Nobody can tell what the fragment does without digging. The screen should keep its current behaviour: it survives configuration changes, cancel steps back one screen, and confirm finishes the activity with a true result. The same work is under way in the other fragments, and this one should match them.

Right now onCreate calls d(true), and the cancel branch of onClick calls fragmentManager.b(). Neither name says what it does. onViewCreated decodes the capture at captureActivity.filePath and looks up three image views through ImageUtils.findFragmentViewById(this, id). The first view gets the bitmap, and the cancel and confirm views get this as their click listener. The other fragments in this pass, ProcessFragment and CaptureFragment, swap the same d(true) for retainInstance = true. So I will read d(true) as retaining the instance, and b() as popping the back stack.

I'll write those out as retainInstance = true and fragmentManager.popBackStack(). I'll replace the ImageUtils lookup with a findView(id) extension from the util package, which CaptureFragment and the new InfoFragment also use. With the same lookup in every fragment, the ImageUtils import can go. The alternative is to keep the static helper and only rename it. I'm not doing that, because it keeps passing `this` around, and the other files have already dropped it. I still need to check how findView behaves when the fragment's view is null, so onViewCreated doesn't start failing in a new way.

Everything else stays as it is. If decodeFile returns null, the image view is simply left empty, as the existing comment says. Confirm still calls finishWithResult(true) on CaptureIdCardActivity. A test should check four things: the bitmap from filePath lands in captureIdCardResultImgV, cancel pops exactly one back-stack entry, confirm ends the activity with a true result, and the fragment is the same instance after a rotation.